In CoverManager, the two methods that split text into display lines both return an array named `ss1`. The name tells a reader nothing. It should say that the array holds the wrapped lines, so the help-paging code is easier to follow. Behaviour must not change.

Both methods walk some split results, append each piece to the Vector `v`, copy `v` into a fresh String array called `ss1`, and return that array. The second method also prints each piece to System.err. It works out `maxNum`, the number of lines that fit between the vertical spacers given `Global.scrHeight`, `spacerY` and `Sys.fontHeight`. It then sets `pageSum` by ceiling division of the array length by `maxNum`. Because of the opaque name `ss1`, the paging arithmetic reads worse than it should.

I'm renaming the local to `lines` in both methods and leaving the logic, the ceiling-division expression and the existing comment as they are. The array is a local in each method, so nothing outside the methods refers to it and no other code needs to change. A quick check should confirm that `pageSum` still comes out the same for a line count that divides evenly by `maxNum` and for one that doesn't.